Two local variables in the TTSdk class have misspelled names: `sdkVerison` in the SDK init path and `orignHeight` in the window-height calculation. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior or log output.

In the init code, after `requestPermissionIfNecessary`, the SDK version is read into a local named `sdkVerison` and passed to `Log.e`. In the layout code, the else branch adds the screen height to `getNavigationBarHeight(mActivity)`, stores it in `orignHeight`, and assigns that to `params.height`. Both names are typos. I rename them to `sdkVersion` and `originHeight` and update their single uses. Both are locals, so nothing outside these methods depends on them.

I leave the log tag "========sdkVerison" alone, even though it carries the same misspelling. Anyone filtering logcat by that tag would lose matches if it changed, and the goal is to change nothing observable. Gravity, height values and the width handling also stay as they are. No test is really needed beyond confirming it compiles. At most, a test could check that `params.height` still equals screen height plus navigation bar height in that branch.